The weather widgets each read the current condition through a differently named accessor: unit parsing, the current icon state, and the day/night text all use different names from widget to widget. This diagonal widget should use the same shared accessors as its siblings, so the text and icon resolve consistently across widgets.

Right now the diagonal widget parses the unit with ThemeSettings.getValue. It gets the current icon state by calling weather?.getCurrentIconState(). It reads daySummary when the second element is true and nightSummary otherwise. The other weather widgets are being moved to ThemeSettings.fromName, a currentIconState property, and dayLabel/nightLabel, so this file should follow. Otherwise it drifts from the shared model and probably stops compiling once the old names go away. I keep the existing shape. The null icon state still yields a null description, which per the comment leaves "---". The icon still comes from first?.iconRes. Theme parsing and the "Celsius" default stay as they are.

One detail: in the day branch I can drop the safe call on first and write currentWeatherIcon.first.dayLabel. The sibling widget that picks labels by the day flag does the same, which suggests first is non-null in the new pair. I still need to confirm that in the model. A test should pin three cases: day state shows dayLabel, night state shows nightLabel, and missing weather data keeps the placeholder text and no icon.